The horizontal home-menu lists, such as the sports menu, space their items with a custom `GameItemDecoration`. That duplicates what the standard AndroidX divider decoration already does. These lists should use the stock RecyclerView divider so there is one less in-house class to maintain, with the 10dp gap between cards unchanged.

In `SportsMenuFragment` the RecyclerView gets a `GameItemDecoration` built with the context and `RecyclerView.HORIZONTAL`. Its drawable is then set to an empty `RectShape` wrapped in an `InsetDrawable`, so the only visible effect is the right-side inset that spaces the items. The other home-menu fragments (live, mini, CP, QP, game menu) build the same thing. `DividerItemDecoration` from androidx.recyclerview takes the same context and orientation arguments and exposes `setDrawable`, so in this file swapping the import and the constructor is enough, and the apply block stays as it is.

Some sibling fragments call `setDivider` or use named arguments such as `context =` and `orientation =`. Those need to become `setDrawable` and positional arguments, because the stock class has neither. I'll probably drop the custom class once no references remain, but I still need to check for other users first. One edge case: the stock decoration also applies the offset after the last item, and I should check whether the custom one did the same. A UI check should confirm the 10dp gaps render as before.